The start-screen test checks that tapping the 账户 and 动态 tabs switches the pager's current item. It never checks what those tabs actually show. With no member logged in, the account tab must not offer 退出登录. The news list reached from the trend tab must not show a back arrow. Either would mislead a user, and the test should catch both.

The test taps rbAccount and then rbTrend. After each tap it asserts only pager.getCurrentItem(), with values 1 and 2, and it reads the pager straight after performClick. For the new checks, the tab's fragment has to have finished laying itself out. Work posted to the main looper, such as view setup or visibility changes, may not have run yet under Robolectric's paused looper. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each click and only then assert anything.

Both checks look up the view by id on the whole screen. btLogout is asserted View.GONE because nobody is logged in, and ivBack is asserted View.GONE on the news list. I use GONE rather than checking isShown, because GONE pins the exact state and would catch a view that is merely INVISIBLE. I still need to confirm the imports cover Looper, View and shadowOf. The fragments may need adjusting if these checks fail.